The content cache object no longer builds against the reworked content database, and it lacks many of the calls that screens and view models already use under their own names. Examples are listing and paging contents, full-text search, observing comment, like and bookmark counts, reading progress, and the voices recorded on a picture book. The cache needs to compile against the new database and its DAOs. It should offer those calls under the names callers use, and it must keep giving results that reflect the current user. Without this, the content screens cannot build or load data.

Today this cache gets its database from `ContentDatabase.getInstance`. Its live queries are built with the static `Transformations.switchMap` and `Transformations.map`. Each one switches on `UserRepository.getLatestUserData()` and maps the DAO's observed rows into DTOs for that user. Progress lists get the user attached by assigning `it.userData = user`. Related and shelf rows are created with named `RelContent` arguments: `contentId`, `parentId`, `extra` and `type`. All of that targets the old database surface. That surface is changing now: the DAO types are replaced, the entity list becomes the model classes themselves, and the database gains a new accessor. The newer lifecycle library also prefers the Kotlin `map`/`switchMap` extensions over the static helpers.

So the existing code has to adapt in several places. It should take the database from `ContentDatabase.getDb`. The live queries move to `getLatestUserData().switchMap { ... observe(...).map { ... } }`, which keeps the same behaviour: re-subscribe on user change and rebuild the DTOs on either a user change or a row change. The user gets attached through `setUserData(user)`, since `ContentProgress` probably no longer exposes a writable Kotlin property. `RelContent` is now built positionally, with a fifth value, a creation time in seconds (`System.currentTimeMillis() / 1000`). Before switching to positional arguments I need to check the constructor's parameter order. The shelf call maps cleanly if the order is parent, content, extra. The related-content call, though, puts the outer `contentId` first and `0` third, which is the reverse of the old `parentId = 0, extra = contentId`. I must confirm that `deleteByType(contentId, ...)` and `observeRelated` read the column that value actually lands in.

The other part of the need is the calls that callers expect. I could rename every call site to the existing methods, but they are spread across many screens and view models. Thin members on this object that delegate to what already exists are much less invasive. That is how `findContent`, `getContent`, `observeContent`, `liveContentById`, `updateContent`, `saveContentSeen`, `getContentProgress`, `getVoice`, `deleteContents` and `insertRelContent` come about. An `instance` getter returning `this`, plus `database()`, serve callers that reach the cache as a singleton instance or need the raw Room database, for example for transactions. The calls with no existing counterpart go straight to DAO queries: `getContents`, `search`, `observeCommentCount`, `observeLikes`, `observeBookmarks`, the user counts, the paging source and the voice queries.

That means the DAO side must grow to match. The category DAO needs `observeAll`, `getPage`, `search`, `observeColumn`, `observeCountByContent`, `observeCountByType`, `userPagingSource` and `observeCountByLang`. The progress DAO needs a four-argument `delete`. The bookmark DAO needs `observeForContent`, `observeUserItem`, `deleteForContent`, `insertAllMetadata` and `insertNotations`. These probably belong in the new table-reading layer, and all of them still need a look once they are written.

Some edge cases follow from the new calls. The paged `getContents(page, limit)` treats `page` as zero-based, with an offset of `page * limit`. `search` expects its keyword already in FTS form, and it builds DTOs with `toDto(null)`, so results carry no user data. `observeColumn` takes a column name as a string, so the DAO has to accept only the names used here, `commentCount` and `iLiked`. `updateVoice` overwrites the voice's `userId` before saving, so a caller's value there is ignored.

Tests should pin down a few behaviours. `getDownloadedLive` and `getContentLiveById` must emit again when the user changes and when a row changes. Saved related and shelf rows must come back through `observeRelated` and the shelf reads with the ids in the right columns, and they must carry a timestamp in seconds. `getContents(1, 10)` must skip the first ten rows. `updateVoice` must persist the given user id.